The error dialog method in BaseBindingActivity sets `errorDialog` to null and then checks whether it is null before building a new dialog. That check is always true, so it reads as if reuse were possible when it never is. Please simplify it without changing behaviour.

Right now the method dismisses any existing `errorDialog`, sets the field to null, and then tests `errorDialog == null`. That test can only be true at that point, so the guarded block always runs. Every call builds a fresh dialog through `DialogUtil.createSimpleCenteredDialog` with this call's message (falling back to "잠시 후 다시 시도해 주세요."), its `cancelable` value, and its `isFinish` callback. The comment above already states this intent. The dead null check suggests caching that does not exist, and a future edit could easily break the always-rebuild behaviour.

I'll keep the dismiss and assign the new dialog straight to the field, then call `show()`. Actually caching the dialog is the wrong fix: it would keep a stale message or flags from an earlier call. The fragment's `errorDialpg` has the same pattern and gets the same cleanup. A test should check that two calls with different messages, cancelable flags or isFinish values each show a dialog with the newer settings, and that the old one is dismissed.